KeyedComparator hands both of its comparison modes to opaque helpers on java9.util.Comparators (Comparators.f and Comparators.b). These are hard to read, and they tie the class to entry points that are going away. Its compare should state its logic directly while keeping the same results.

Today compare switches on mode. Mode 0 calls Comparators.f with the comparator, the key-extracting Function and both objects. Every other mode calls Comparators.b with the comparator and the secondary Comparator. The class comment describes what these mean: mode 0 compares extracted keys, and the other modes chain a second comparator. The other dispatch classes are dropping the same kind of Comparators and Collectors helpers, so I'll write the bodies out here as well. Mode 0 becomes comparator.compare applied to the key of each object. The chained mode runs comparator.compare first and calls the secondary comparator only when that returns 0. That short-circuit is the whole point of thenComparing.

After this the Comparators import is unused and can go, but Function is still needed. A test should check that mode 0 orders by key and that in chained mode the secondary comparator is reached only on ties. Ideally it also checks that the secondary is never called when the primary decides.